The player's settings class moves to a new package, and its accessor and static context field get new names. The folder-loading task still imports the old location and uses the old names, so it no longer builds. It needs to follow the new class so the folder list keeps loading with the saved span count.

Right now LoadFoldersTask imports AppSettings from app.settings. In onPostExecute it calls AppSettings.getInstance(fragment.context) and then reads the static AppSettings.appContext. It uses that context to read "VIDEO_ITEM_SPAN_COUNT" from the preferences named AppSettings.prefsName, defaulting to 1, and falls back to 2 when the context is null. The reworked class lives in package settings. It exposes get(Context), which builds an instance and sets the static field context to the application context. prefsName stays the same. So the old calls no longer resolve.

The fix is mechanical: update the import, call AppSettings.get, and read AppSettings.context. I am deliberately not rewriting the logic. The null check and the defaults of 1 and 2 stay as they are. FolderAdapter needs the same rename, and BgService needs the renamed speed and volume getters. A test could check that a stored span count is picked up after get() sets the context.